Download tasks and the download database each lazily initialise themselves from whatever application blankj's Utils happens to hold when first used. In the test host, where several app instances share one JVM, that can be a stale instance. Initialisation should happen explicitly, once, when the Application starts.

Right now the Task constructor in DownloaderWrapper checks whether MediaUtil.mContext is null. If it is, it calls MediaUtil.init(Utils.getApp()) before creating the output file. DbIniter.getDatabaseConfig() has the same fallback through Utils.getApp(). So the context these components end up with depends on whichever Application blankj cached, and on who touches them first. In HostCloudApplication, each test creates a new app instance in the same JVM, so that hidden global can point at an earlier instance. I'd rather make the Application the one owner of start-up: CloudApplication.onCreate calls MediaUtil.init(this) next to DbIniter.init(this). Then I drop the fallbacks and the Utils import here.

The edge case is any path that builds a Task before onCreate has run. It would no longer self-heal, and MediaUtil.createFileInApp would meet a null context. This probably needs a look wherever DownloaderWrapper is reached early. ARouter keeps its first context the same way, so the test host resets its hasInit flag before each onCreate. Tests should check that a download file lands under the current application, not an earlier test's.